When a saved route is rebuilt from history in the my-route list, the via point gets only its name and station code, while the start and goal points also get their latitude and longitude. The via point's coordinates should be restored too, so a reloaded route keeps the via location and behaves like the original route.

Right now the adapter builds the start and goal points with geoPoint.lati_d and longi_d, read from the stored glatitude/glongitude values (and their start equivalents) and divided by 1E07. The via point is built from taddress and viaCode only. A comment even says its coordinates are not copied. Anything downstream that relies on the via point's geoPoint therefore probably sees default values. The stored row already has tlatitude and tlongitude fields, so the data exists but is never copied.

I'll follow the same pattern used for goal: parse the value with Integer.parseInt on String.valueOf, then divide by 1E07. That keeps the three points consistent, and I'll update the comment to match. One edge case is a route saved without a via point. If tlatitude or tlongitude is null or empty there, parseInt would throw, the same way viaCode parsing already would. The getIntFromHashMapElement helper used further down might handle nulls more gently, and I should check how it behaves before relying on it. A test should load a saved route that has a via point and assert that the via geoPoint matches the stored values scaled by 1E07.